Picking a contact from the address book does not reach the customer form. AddressBookActivity returns the chosen name and phone as a result, but CustomerAddActivity's layout is still a placeholder, so there is no way to open the address book from the form and nothing fills the fields in. A sales user adding a customer should be able to tap the contact button on the add-customer screen, grant contacts access if asked, choose someone, and see that contact's name and phone number appear in the customer name and telephone fields.

Today AddressBookActivity lists contacts in a ListView backed by AdressBookAdapter. Clicking a row finishes the activity with RESULT_OK and a result intent that carries "name" and "phone" extras. The existing test ends at that result intent, and its comment says why: CustomerAddActivity's layout is still a placeholder, so there is no real form to fill. The address book side looks done. What is missing is the caller.

So the work is in CustomerAddActivity. Its layout needs real views: a name field customer_add_name, a telephone field custmer_add_tel, and a contact button custmer_add_contact. I am keeping the existing spelling of those ids as they are. Clicking the button has to request READ_CONTACTS and WRITE_CONTACTS, using request code 906 in onRequestPermissionsResult. When both are granted, it starts AddressBookActivity for result with request code 4. Its onActivityResult then reads the "name" and "phone" extras into the two fields. I could have the form query contacts itself, but the address book screen already does the listing and returns a clean intent. Reusing it keeps one picker. The cases to handle are a denied permission, which should not start the picker, and a cancelled pick, where the result code is not RESULT_OK or the data is null and the fields should stay as they are. I still need to check whether a contacts-permission request code and helper already exist in the project before I add 906 locally.

The test should cover the whole path rather than only the result intent. It builds CustomerAddActivity, clicks the contact button, idles the main looper, and calls onRequestPermissionsResult with 906 and both permissions granted. It then takes the next started-for-result intent and asserts request code 4. Next it builds AddressBookActivity from that exact intent, so any extras the form passes are honoured. It keeps the existing checks on the adapter count and list, and clicks row 1. Finally it feeds the result code and intent back through receiveResult on the form's shadow, and asserts the name field reads "Li Na" and the telephone field reads "13800001111".

That means the test needs imports for Manifest, PackageManager, CustomerAddActivity and ShadowActivity. The android.app.Activity import goes, since the test no longer compares against RESULT_OK directly. I rename the test to say what it now proves: picking a contact fills the customer form.